In the scheme-grouping editor controller, the variable and parameter that carry the default travel time for each stop are spelled `defautRecorrido`. It is a typo, and it doesn't match the field it feeds, which is set through `setPadraoRecorrido` on `ParadaEsquema`. The mismatch makes the code harder to search and read, and it invites confusion with the neighbouring `excepcionRecorrido`. The name should follow the entity's own naming so that local, parameter and setter line up. The same cleanup is happening in sibling controllers. Behaviour must not change at all.

Right now the stop-building loop declares a local `defautRecorrido` as null. When a class is selected, it calls `tramoServicioService.buscarPorTramoServico(tramo, clase)`. If the index isn't the destination (`i != lsEsquemaTramo.size()`) and the list is non-empty, it takes the first entry's `getTiemporecorrido()`. The value goes to `addTramoPardaEsquema` only when `rs.getActivo()` is true, and that method hands it to `ps.setPadraoRecorrido`. The problem is only the name. "defaut" is a misspelling, and it doesn't match the "padrao" vocabulary that the `ParadaEsquema` setter and the nearby Portuguese comment use.

I'll rename to `padraoRecorrido` rather than fixing the spelling to `defaultRecorrido`. Matching the setter keeps the local, the parameter and the property consistent. `EditarCorridaController` has a similar `addTramoPardaEsquema` that's getting the same treatment, so both controllers end up aligned. The change has to cover the local declaration, its assignment, the call argument, the private method's parameter and the setter argument. Because the method is private and the parameter name isn't part of any signature callers see, nothing outside this class needs to change. The method name `addTramoPardaEsquema` also has an odd spelling, but I'm leaving it alone here to keep the change narrow.

There's no logic change, so the edge cases stay exactly as they are. With no class, with the destination index, or with an empty service list, the default time stays null, and inactive rows are still skipped. A compile check is the main guard. If there are tests around building the stop list, they should still assert that the first `TramoServicio` time lands in `padraoRecorrido`, and that the value is null when no class is selected.